The standalone report builder for time-and-material reports does not compile. It reads fragment state that is private or does not exist under the names it uses. Report generation should build again, still run off the main thread, and keep its current failure handling.

The top-level createReportCoroutine reads TMReportFragment's state directly: timeCard, displayReportCostCode, listEquipmentAsGroup, signatureUri, reportUri. It also asks for a labor option called displayLaborOption and an ioDispatcher. In the fragment, most of these fields are private. The labor setting is actually named laborPayClass, and the only injected CoroutineDispatcher I can point to is mainDispatcher, so ioDispatcher probably does not exist. I pass fragment.laborPayClass to the report. I run report.createReport() under withContext(Dispatchers.IO) instead of adding another injected dispatcher. A second unqualified CoroutineDispatcher binding would probably clash with the one that already supplies mainDispatcher. The cost is that tests cannot swap this dispatcher.

The fragment side also has to change. The fields the function touches, laborPayClass and showFailureSnackbar lose private, and the DispatcherHolder import moves to app.coroutines. If creation fails, the exception is still recorded, the snackbar shows, and reportUri becomes null, clearing any earlier report. A test should check that the chosen labor option reaches the report and that a failing createReport leaves reportUri null.